The Compose UI classes in the app.ui package are hard to read because types are written out in full at every use: runtime.UiComposer, runtime.Sentinel, runtime.PersistentCompositionLocalMap, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, and so on. The import blocks are also disordered. android imports sit after androidx, kotlin and runtime imports sit between app and java, and some files use wildcards. I want these files to use plain imports with simple names and a consistent grouping. The code should read cleanly, and later edits should not have to fight long qualified names. Behaviour must not change at all.

SettingsSectionLambda dispatches on $id across several composable bodies: the update card, the notice labels, the theme options and section, the font-scale slider and section, and the version row. Nearly every case starts the same way. It casts arg1 to runtime.UiComposer and checks the receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and several cases later compare remembered key hashes with kotlin.jvm.internal.Intrinsics.areEqual. The class header implements kotlin.jvm.functions.Function3, even though kotlin.Unit is already imported. In invoke, the locals are spelled kotlin.Unit and runtime.Sentinel despite that import. The fully qualified names add no disambiguation, because nothing else in the file is called Function0, Sentinel or UiComposer. They are just noise.

The fix is to import each of these types and replace every qualified use with its simple name. I need Function0, Function1, Function3, Intrinsics, ClosedFloatingPointRange, PersistentCompositionLocalMap, Sentinel, SnapshotMutableFloatStateImpl and UiComposer. I also want to regroup the imports into android, androidx, app, java, kotlin, runtime and support, each group separated by a blank line. That means moving android.content.Context to the top and the kotlin and runtime blocks below java. I could have used wildcard imports such as runtime.* or kotlin.jvm.functions.*, which would be shorter. But one of the sibling files is dropping its androidx.compose.foundation.* wildcard in favour of explicit imports, so explicit imports are the consistent choice. They also keep it obvious where each symbol comes from.

Edge cases are about name clashes. The file already imports kotlin.Unit and uses Unit.INSTANCE, so writing Unit unit = Unit.INSTANCE is fine. Function0, Function1 and Function3 do not collide with any androidx import here. Intrinsics and Sentinel have no other meaning in this package. I should probably check that no class in app.ui is named UiComposer, Sentinel or Function0, because a same-package class would shadow a single-type import only if I had used a wildcard. With explicit imports the import wins, but a conflict would still confuse readers. The cast in case 4 to SnapshotMutableFloatStateImpl and the ClosedFloatingPointRange local for the slider bounds keep their exact types. Only the spelling changes.

Nothing observable should change. Every group key, every $changed mask check ((& 17) != 16), every remembered lambda such as ThemeSaver, ValueChangeHandler and StringPrefsAction, and every Updater call stays as it is. This is a pure source-level rename with identical bytecode.

The same treatment applies to sibling classes in the package. FooterLambda has the same UiComposer, Sentinel, Intrinsics and Function3 qualification. The notice sheet body and the large main screen file have similar import disorder, and the main screen file needs its androidx.compose.foundation wildcard expanded and various runtime and kotlinx imports added. Other files in app.ui probably need the same pass. I'll sweep the package for remaining "runtime." and "kotlin.jvm." qualifiers in code bodies.

Testing should confirm equivalence rather than new behaviour. The project must compile cleanly with no unused or ambiguous imports. Existing UI tests or screenshots of the settings screen should be unchanged. That covers the theme selection writing through ThemeSaver, the font-scale slider seeding from fontScale and persisting on drag end, and the version-row button staying disabled while isNoticeShown() is true. Comparing the compiled class files before and after would pin down that nothing beyond source text moved.